The rise/set/transit search reads as if it tracks the wrong quantity. The array of hourly samples is named for declination even though it holds the hour angle, and the working variables in the refinement step have cryptic names. The crossing result also reports its third event as a generic "third" crossing, so anyone reading rise, set and transit times has to dig into the code to learn that slot means the upper transit. I want the names to say what they hold, and the transit result to be clearly labelled as the transit. Computed times and azimuths must not change.

Right now `findCrossings` takes 25 hourly samples across the day. For each sample it stores the altitude minus `tw_angle` in `alts` and the tracker's hour angle in an array called `decls`. It then scans each of the 24 intervals. An altitude going from at or below zero to above zero is type 1, a rise. The reverse is type 2, a set. If the sampled value goes from at or below zero to above zero, the type becomes 3. The comment already says this value is the hour angle in −π..π, and that its rise through zero is the upper transit. So the array name contradicts both its own comment and the value it gets from `getHourAngle()`.

The refinement loop has the same problem. `tthisalt` and `tdalt` hold the current hour angle and its change across the interval. They are interpolated the same way as `thisalt` and `dalt` when the crossing is a transit. `thiss` holds the azimuth, computed as `Math.PI - tracker.getAzimuth()`, and starts at -999.9. These names look like typos of the altitude variables, which invites someone to "fix" them into bugs. On the result side, `RiseSetResult` stores the transit in `thirdCrossing`. Callers then copy it into `result[2]` or into `riseTransitSet[2]`, and a reader has to trace the hour-angle test to know what that slot means.

Nothing is numerically wrong here, so the fix is renaming. Another comment would not help, because the existing one is already contradicted by the identifier next to it. The names should carry the meaning: `hourAngles`, `thisHourAngle`, `dHourAngle` and `thisAzimuth` inside the method, and `transitCrossing` on the result. I considered leaving the public field alone and only renaming locals. But the field name is what every caller sees, so it is where the confusion actually spreads.

Because `thirdCrossing` is a field of `RiseSetResult`, renaming it breaks every reader and writer. The result class has to change. Both `riseSetTimes` overloads in this file need updating, since they add `jde0` to each crossing. The activity that fills `riseTransitSet` needs updating too. There are probably other users of the field elsewhere in the project, so I will search for `thirdCrossing` and let the compiler confirm none remain.

Behaviour must stay identical, so I will keep every expression as it is. The crossing conditions stay the same. So do the `== -1D` sentinel checks that keep only the first crossing of each kind, the -999.9 azimuth default, and the `Math.PI -` azimuth adjustment. The empty catch blocks still leave a sample at 0 when a read throws, so that sample counts as not above the threshold. The "first crossing only" condition inside the interpolation step has to test the renamed field the same way it tests it when storing the result. Otherwise the transit interpolation would silently switch to the altitude formula.

A test should pin the outputs, not the names. For a fixed location and date, both `riseSetTimes` variants should return the same three times and the same three azimuths as before the rename. The third entry should fall where the body's hour angle passes through zero. A case with no transit inside the day should still leave the sentinel value in that slot, offset by `jde0`.